When a catalog write through the web catalog SOAP wrapper fails and reconnecting yields no session, the failure is swallowed. deleteItem, maintenanceMode and updateCatalogItemACL return normally as if they had done their work. writeObjects returns an empty error list, which reads as a successful write. Callers cannot tell a dropped delete, ACL change, mode switch or write from a real success. These mutating calls should instead surface the original failure when no session can be obtained. Read-style calls can keep their empty-value fallback.

Today each method in this wrapper catches any Exception from the underlying WebCatalogServiceSoap and calls reconnect(e). If that returns a session ID, it retries once, and an exception from the retry reaches the caller. If it returns null, the method just falls through. For deleteItem, maintenanceMode and updateCatalogItemACL that means a silent return. For writeObjects it means returning new ArrayList<ErrorInfo>(0), the same value a clean write produces. The comments in the code already admit this: the delete is "silently dropped" and the empty list cannot be told apart from success. The cause is that the wrapper applies one null-session fallback to every method, whether it reads or mutates.

The fix I want is narrow. For these four mutating methods, when reconnect returns null, I rethrow the caught exception e rather than returning. The class javadoc currently promises an empty value on a null session, so I'll amend it to name the four methods that rethrow instead. The stale comments about silent drops go away, and the maintenanceMode comment should say the failure reaches the caller. I'll leave the read methods' fallback alone. Changing all of them would be a broader behaviour change for callers that may rely on empty results. Rethrowing e also keeps the original fault type and message.

The same pattern is repeated in the sibling wrappers, the public catalog wrapper and another WebCatalogServiceSoap implementation. They need the identical treatment so behaviour doesn't depend on which wrapper is used. The XmlView executeWriteback methods in both the internal and v9 packages have the same empty-list problem, plus a worse one: they retry after any exception, so a writeback that was already applied could run twice. Those should catch only SOAPFaultException and rethrow it when no session is obtained. Retrying a delete after a partial success can still fail on the second call, but that failure already reaches the caller, so nothing hides it.

Tests should mock the underlying port to throw a fault and the connection to yield no session. Each of the four methods should then throw, with assertThrows and doThrow for the void methods, rather than return. writeObjects in particular must not hand back an empty list. A retry test with a valid session should confirm the second call is still made.